The delete-confirmation dialog on the pending-challan search screen is built with an in-house dialog builder. It fills AppCompat's internal `AlertController.AlertParams` fields directly instead of using any public API. That ties the code to library internals and makes it inconsistent with the other screens being moved to Material dialogs. The dialog should look and behave as a standard Material alert. It keeps its current title, message, Delete and Cancel buttons, and stays non-cancelable.

Right now `DeleteConfirmDialog` creates a `DialogBuilder`, takes its `params` and writes `mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText` and `mPositiveButtonListener` straight into AppCompat's `AlertController.AlertParams`. Only the negative button and `show()` go through builder methods. That relies on internal fields that nothing promises to keep stable. It also means the dialog doesn't pick up Material theming. The vehicle-side `DeleteConfirmHandler` is being moved to `MaterialAlertDialogBuilder` at the same time, and I want both delete confirmations built the same way.

I'll construct a `MaterialAlertDialogBuilder` on the activity. I'll call `setTitle("Delete")`, `setMessage(...)` and `setCancelable(false)` on it, then `setPositiveButton("Delete", activityCallbackClickListener)`. I keep `setNegativeButton(R.string.cancel, null)` and `show()`. After that, the `AlertController` import and the `dialog.DialogBuilder` import can go.

I could keep `DialogBuilder` and add setters to it, but that preserves a wrapper whose only job here is exposing internals. The public builder already does everything this dialog needs.

The behaviour that must not change: the dialog can't be dismissed by tapping outside or pressing back. Delete is the only path that runs `DeleteAction`, via `ActivityCallbackClickListener`. Cancel just closes.

The activity probably needs a Material Components theme for `MaterialAlertDialogBuilder` to inflate without error. That is worth checking.

A test should open the dialog and assert the title and message text. It should check that back and outside taps don't dismiss it, that Cancel dismisses without deleting, and that Delete triggers the delete for the selected `EChallan`.